When the home screen's feed requests fail or return bad data, the two thumbnail strips should stay empty once loading finishes. Today the count comes from the raw items array, so the strips can crash or show stale or wrong thumbnails.

Today addImagesToView and addImagesToView2 size their loops from the shared items field, capped at 20 and 10. When a request fails, items is probably still null, so building the strip likely throws. When the JSON breaks partway, a JSONException ends the copy loop, yet the strip still counts every item and shows slots holding leftovers. GetContacts2 also writes the same items field, so either strip may pick up the other feed's length.

I'll have each task count its own slots. GetContacts sets slots and GetContacts2 sets slots2 to i + 1 after each slot is fully written. Both start at zero. A failed fetch then shows nothing, and a partial parse shows only the complete entries. GetContacts2 gets a local items so it stops overwriting the field, and the comments need updating to match. The test points api_url at a missing path, waits for both progress bars to be GONE, and asserts both strips have zero children.